The Tuya gas-valve panel test is unreliable. After the switch is tapped, it checks whether the valve shows open, but that can pass before the panel's command round trip has finished. The later "valve shut" step then races with it. The test also still carries a leftover debug observer and a debug assertion. The test should wait until the command is really answered, and the debug scaffolding should go.

Right now the test clicks `ivSwitch` and straight away waits for `isOpen.value == true`. The view model probably flips `isOpen` optimistically on the click, so that wait can succeed before the command has gone through the broker and been acknowledged. After that, `controlElsewhere` sends `switch_1` false from another client. If the panel's own command response arrives late, it can overwrite the state and the "valve shut" wait becomes flaky. The `seen` list, the `observeForever` call and the assertion message starting with "DEBUG" are debug scaffolding, and they leak an observer. The panel shows a toast when its command is answered, so a toast is a signal the test can observe. I'll call `ShadowToast.reset()` just before the click, so toasts from earlier steps don't count. Then I'll wait for `ShadowToast.shownToastCount() > 0` before the open assertion. I'd prefer this over waiting on cloud state, because the cloud check only shows the server side and says nothing about the panel having finished handling the response. It needs the `ShadowToast` import. Once the test waits on the toast, the debug observer and its assertion can go, leaving just the plain "valve shut" wait.